Dialog windows in NewJoineeActivity (and similar dialogs in DCRActivity and FragmentHomePage) clear their background with a bare literal 0 passed to ColorDrawable. This works but hides the intent behind a magic number. Readers should be able to see at a glance that the background is meant to be transparent, with no change in behaviour.

Right now the CustomDialog in NewJoineeActivity gets its window background from new ColorDrawable(0). Colour 0 is fully transparent ARGB, so only the layout's own shape shows. The comment above the call has to explain that, which says the literal alone does not read well. The same pattern appears in DCRActivity and FragmentHomePage, so I want to fix all three together and keep them consistent.

Color.TRANSPARENT is the framework constant for that same value, 0, so swapping it in changes nothing at runtime. It only makes the intent explicit. That means importing android.graphics.Color in each file that doesn't already have it. In FragmentHomePage I also update the comment so it names the constant and no longer cites ColorDrawable(0). Dialog appearance and the non-cancelable behaviour stay the same, so no new test is needed. A quick visual check that the dialogs still render without the default window frame is enough.